The day-grouping code misnames its variables. In the capture grid adapter, the key is called `dayOfYear`, and in the photo fragment it is called `year`. Both actually hold year×1000 plus day-of-year. Rename them so they describe what they hold, and keep grouping and header behaviour exactly as it is.

In `calculateDateFlags`, `dayOfYear` and `lastDayOfYear` hold `YEAR * 1000 + DAY_OF_YEAR`, not a day of the year. The comment above the loop already calls this value "the day". A reader who sees `dayOfYear` could think days from different years collide, and they do not. `groupByDate` in `CaptureByPhotoFragment` has the same problem in a worse form: the key is named `year`, and its running partner is `currDate`. I'll rename them to `dayKey`/`lastDayKey` here and `day`/`currDay` there, and update the fragment's inline comment to match.

This is purely a rename. The arithmetic, the 0 and -1 sentinels and the `!=` comparisons all stay the same. So `setSkipped(true)` still marks each capture whose day differs from the previous capture's, and groups still split at the same points. Any existing tests should still pass unchanged. One worth having, if none exists, checks that days 40, 40, 41 give true, false, true. Another should check that the same day-of-year in two different years still gets separate headers.